The menu/soft-key item class in app.model is named MenuItem2. The "2" suffix carries no meaning and makes call sites in board, dialog, wheel, bet and loading screens read oddly. Give it the plain name MenuItem so screens refer to it naturally, with no change to how any menu item behaves.

Every screen that builds soft-key or menu entries imports app.model.MenuItem2. The call sites use a few constructor shapes: a label with an int command id, a label with an id and an owning screen, and a label with an action object. BoardScreen holds eatCommand, drawCommand and layDownCommand with ids 7, 8 and 9. It is also used in TextPanel, MessageBox, DialogScreen, BetSelectScreen, LoadScreen and several action classes. The suffix is the only problem. I can't tell what it meant, and I should confirm there is no live plain MenuItem in app.model that it would collide with.

I'll rename the class and its file, then update every import and constructor call, including the throwaway instances in LuckyWheelScreen and the assign-then-null in InputPanel, which I'll leave as they are. Leaving a deprecated alias subclass would keep two names alive, so a clean rename is better. The fields leftItem, middleItem and rightItem on the base screens probably declare the old type too, and other unshown files need the same sweep. A full compile is the real check. A test would only confirm that the ids and labels passed in still reach the same handlers.